The search test in the account menu and search suite types only one query ("redeem") and then opens the first result. It never checks that a second query replaces the results of an earlier one. The test should cover refining a search, so a stale results list gets caught.

Right now the test opens the search bar with tvSearch and waits until searchListAdapter has items. It sets the text to "redeem", finds the RecyclerView bound to that adapter, and waits for "Redeem Voucher" to appear. Then it clicks the cardRow of position 0 and expects RedeemVoucherFragment. All of that runs against a freshly loaded list. If filtering only worked on the first input, or results from an earlier query were kept, this flow would probably still pass.

I will first type "top", a word in "Top Up"'s name, and wait until the list's texts contain "Top Up". That shows the first filter took effect. Then I switch the text to "redeem" and keep the existing waits and click. Because the position-0 click must now land on Redeem Voucher after a query change, it checks that the list was really re-filtered. Using idleUntil on each step avoids timing flakiness. No production code needs to change.